When loading messages, if there are no local messages and the remote load fails, the error terminates the whole loading stream. After one network failure, later load requests on the same loader get no response until it is set up again. A failed remote load should affect only its own request. The failure should still reach the subscriber as a value so the UI can react, and the loader should keep serving later requests. The post-load filter should only ever see real load results, never a failure.

Both loading pipelines in MessageLoader do the same thing. They take a LoadRequest, hop to Schedulers.io(), and in a flatMap build a LoadResult and fill it from local storage. If that gives nothing they return loadRemoteMessages(request, loadResult), otherwise Observable.just(loadResult). A map comes next. In the first pipeline it runs postLoadFilter on non-null results. In the second it passes the result through. The problem is the remote branch. When that inner Observable errors, flatMap forwards the onError to the outer stream, and the outer chain dies. Every later request is then dropped, not just the one that failed.

The fix belongs inside the flatMap, on the inner Observable, so the error is caught before it reaches the outer sequence. Putting onErrorReturn or retry on the outer chain would be too late, because by then the upstream of requests has already been unsubscribed. I will add a small static helper, errorAsValue. It casts the remote Observable to Object and uses onErrorReturn to emit the Throwable itself as an ordinary item. Both branches then have to produce Observable<Object>, so the local branch needs an explicit Observable.<Object>just, and the flatMap and map Func1 types widen to Object. Since both pipelines need the same wrapping, a shared helper is better than writing it inline twice.

Now that the stream carries mixed values, the filter condition changes from a null check to instanceof LoadResult. Null still skips the filter as before, since instanceof is false for null. A Throwable also skips postLoadFilter and goes on unchanged, so the filter never has to deal with a failure. The second pipeline's map is already an identity, so only its types change. The subscribers downstream of both pipelines still need a look. They probably cast what they receive or check for a filtered result, and they must now handle a Throwable item rather than expecting onError. Errors thrown outside the remote branch, such as inside fillLocalMessages, are not covered and can still end the stream.

A test should feed one request whose remote load fails and then a second request that succeeds. It should check that the subscriber receives the Throwable as an item, then the second result, and that onError is never called. It should also confirm that postLoadFilter is not called with the error value, and that a null result still passes through unfiltered.